The guild application screen (工会申请) in SociatyApplyActivity is hard to read and fragile. Its image picking calls the album library through short single-letter names and casts, setting fields like `b`, `d` and `e` and calling `a()`. It also calls the alert dialog and the upload coroutine in ways that no longer match the rest of the app. The screen should keep behaving exactly as it does now: a camera photo is cropped square, a single gallery image is cropped to card proportions, and the crop result is uploaded. The code should use the album library's readable public API and the same dialog and coroutine conventions as the other money and withdraw screens.

Today `pickImage` picks by type. For type 1 it builds a camera picker through `i.p.a.q.e.a(this).a()`, casts it to `c`, assigns a callback to field `b` and calls `a()`. For other types it builds a picker through `i.p.a.q.f.a(this).a()`, casts it to `d`, sets `d = true` and `e = 2`, and reads `images[0].a` as the path. Nobody can tell what these flags mean without digging into the library. I read the multi picker as a single-choice image album with the camera entry on and two columns. I'll express exactly that through `Album.camera(this).image()` and `Album.image(this).singleChoice()` with `camera(true)`, `columnCount(2)`, `onResult` and `start()`. The crop ratios stay the same: 1:1 for the camera and 85.6:54 for the gallery. The gallery result is read from `images[0].path`. I'm keeping the `images[0]` access rather than adding guards, so the current behaviour doesn't change. I still need to confirm that single-choice mode never returns an empty list.

The application result dialog calls `confirm(listener = ...)`. Other screens, such as WithdrawActivity and DepositActivity, use `setConfirmButton` on CommonAlertDialog, so I'll use that with the same `SociatyApplyDialogFinishAction` listener.

The upload currently calls `SociatyApplyUploadCoroutine(...).run()`. Sibling classes like SaveVerifyCoroutine now implement `suspend () -> Unit` with an `invoke` override. WithdrawBindActivity also calls its upload function inside the launch lambda. So I'll invoke it directly inside the lambda as well. I still need to make sure `SociatyApplyUploadCoroutine` itself gets the same function-type treatment, or this won't compile. The coroutine scope stays lifecycleScope plus Dispatchers.IO.

To test this, I'd check three things. Type 1 opens the camera and crops square. The other types open a single-choice gallery with a camera tile and two columns, then crop to the card ratio. A successful crop triggers exactly one upload.